Logging in again from the user centre fails when the stored password contains characters such as "+" or "&", and it sends the phone number and password in the request URL. The silent re-login should accept any password and keep the credentials out of the URL, like the other account screens.

In UserCenterActivity, the re-login builds a query string by gluing the raw account and pwd (taken from AccountTool's local login password when needed) into "user.phoneNo=...&user.loginPassword=...". It sends this with httpRequest.get to canlogin.action with caching on. A password like "12+34&56" gets split at the "&", and its "+" arrives as a space, so the server sees the wrong password. The credentials also end up in the URL, and the response may be cached.

I'll switch to HttpRequest's form POST, which sends params as a UTF-8 form body with no caching and no retries. Each value gets its own URL-encoding through a small encodeParam helper using URLEncoder with UTF-8, the same helper MoreModifyPwdActivity already uses and LoginActivity is getting. I'm keeping it as a local helper so I don't have to move code between screens. String.valueOf means a null value becomes the text "null" rather than crashing. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException. loginType and the empty device token stay literal. The test should run a password containing "+" and "&" through the whole flow: register, log in, change the password, log out from the user centre, then log in again.